When playlists are fetched without an auth token, the results are parsed and then thrown away, so the caller never hears back and the playlist screen just stays empty. Parsed playlists should reach the callback whether or not a token is present.

Right now the post-execute path in PlaylistsFetchTask parses the response with mPlaylistResponseParser and only calls onPlaylistsLoaded when mToken is non-null. If there is no token, the list and next-page token are parsed and dropped, and no callback fires at all. The caller waits forever with no success and no error. Requests without a token are probably legitimate here, for example public playlists, so the gate has no reason to exist at the delivery step.

I'll remove the mToken condition and keep the existing null check on mPlaylistCallback. The arguments stay the same: the parsed list, getNextPageToken() and isCancelled(). The JSONException handling stays as it is. If the token matters for building the request, that logic probably lives elsewhere and needs a separate look. A test should run the task with a null token and a valid response and confirm that onPlaylistsLoaded receives the parsed playlists and the next-page token. It should also confirm that the token-present case behaves as before.